The Compose callback classes in app.compose.lambda, AccountActionCallback among them, return the unit value through an unclear import, I4.A_2, whose field `a` says nothing about what it holds. That makes these Function0/Function2 implementations hard to read and ties them to an opaque name. They should return the standard Kotlin Unit value everywhere, with no change in behaviour.

In AccountActionCallback the invoke method has two branches. Each first checks isGuest and, if it is set, shows a short toast saying the account is already a guest and returns; otherwise it either tracks an event and sets the dialog state or tracks events and launches SignOutLambda in the view model's scope. Every exit returns A_2.a, which is probably just the Unit singleton under a name nobody can read. I want those returns to be Unit.INSTANCE and the import to be kotlin.Unit. I am not wrapping the old name or adding an alias, because either would keep the unclear symbol alive. The control flow, toast text, tracking order and coroutine launch stay exactly as they are.

The same swap is needed in the sibling classes that share the import: ButtonComposable, RestartCallback and ComposableCallback, at every return of A_2.a. I still need to check whether anything else references I4.A_2 before it can go. A test should call invoke with isGuest set and with it unset on both branches, and assert the returned object is identical to Unit.INSTANCE.